In the home screen's settings drawer, the "My videos" row and its view button do nothing when tapped, although the row is labelled "My videos" and users expect it to take them to their personal album of made videos. That row should open the personal screen. Tests should also pin down the rest of the drawer: feedback and privacy policy must keep opening their screens. So should the home floater banner: when its remote switch is on, tapping it opens the group it names, and closing it hides it for the day.

Today bindDrawer in HomeFragment wires the set button, feedback, about, rate us and the three share rows (generic, WhatsApp, Facebook through ShareHelper), but nothing is attached to the drawer's videoLayout or viewButton. That is why the "My videos" row is dead. The fix in the fragment is small. I build one click listener that asks ModuleServiceMgr for IModulePersonalService and calls startPersonalActivity with the activity, and I set it on both the row and its button, so either tap gives the same result. I go through the module service rather than starting PersonalActivity directly because that keeps the home module off the personal module's classes, the same way feedback and about already go through the settings service. I also update the bindDrawer doc comment to say that my videos opens the personal album.

In HomeJobsTest I add a drawer test. It starts home, taps fl_set to open the drawer, and checks each row by the intent it starts. Feedback should carry FragmentFeedback's class name in the SIMPLE_FRAGMENT_NAME extra. Privacy policy should target CommonWebPage. I assert the tv_my_video text is "My videos" so the test is clearly about the right row. Then clicking btn_view must start PersonalActivity. Asserting on the next started intent, not on any screen content, keeps the test independent of those screens' own setup.

The floater is harder to test because its remote switch, ConfigSwitchMgr's home floater banner flag, is read lazily once per process. The test can't change remote config, so I reach into the lazily held value on the static isHomeFloaterBannerSwitchOn$delegate field through ReflectionHelpers. I set its _value to true before home starts, and I put the old value back in a finally block so other tests in the same process see it unchanged. This leans on the internal layout of the lazy holder. I accept that here because it is the only seam, and the test fails loudly if that layout changes.

With the switch on, the test should pin down several things. imgFloat is present and shown after home settles. Clicking it starts an intent whose mainactivity_tab_data extra is the group JSON for group code 100003. Clicking imgClose hides the floater, and AppSettings records a home floater close time greater than zero, which is what probably keeps it hidden for the rest of the day. I also save a screenshot of the floater for visual review. I still need to confirm the floater's existing click and close code matches these expectations rather than assuming it does.